The expense-category view model for the home pie-chart card cannot be used by the project's generic bound-item machinery. It has only its own setter, so it cannot plug into lists or adapters that bind an entity to a view model. It should fit that shared binding contract.

Today ExpenseCategoryViewModel only implements CustomPieChartLayout.PieChartItem. It holds observable color, categoryName and amountText fields, plus a catelogId and totalCash. It is filled through setItemEntity(ExpenseCatelogItemEntity). The generic code that binds data to view models probably expects a BaseBindViewModel with a bind(data) method. So this class cannot be handed to that code, and its callers have to know about setItemEntity in particular.

I'll make it extend BaseBindViewModel typed on ExpenseCatelogItemEntity and keep the PieChartItem interface. bind simply delegates to setItemEntity. That way the existing population logic stays in one place, and current callers of setItemEntity keep working. I won't rename or fold the setter, because other code may call it directly. I still need to check what else BaseBindViewModel asks of a subclass besides bind, and how the card's adapter creates these items. A test should check that bind on an entity fills categoryName and amountText the same way setItemEntity does.